When a random parameter sits inside a product with a constant factor, as in a constraint like 2*a*z <= 8 with a robustness suffix, the robust reformulation should still apply. The Soyster form should use the worst case of the scaled coefficient, giving 6z <= 8, while the nominal solve uses 4z <= 8.

The robust handling probably recognises random parameters only when they multiply a variable directly. A product such as 2*a*z nests the random parameter inside another multiplication. So the coefficient of z may be read as the nominal 2*E[a] = 4 everywhere, or the deviation may not be scaled by the constant. Either way the Soyster solve comes out wrong. The fix belongs in the part that extracts the random part of a coefficient. Constant factors around the random parameter should scale both the nominal value and the deviation, and that should hold whatever the nesting order. I still need to look at how negative factors flip the bounds. The worst case for a minus sign would come from the lower end of the distribution.

The test should pin down both solves. With a uniform on 1 to 3 and z bounded by 10, the nominal run must give z = 2. After switching robustform to Soyster, the run must give z = 8/6, which prints as 1.33333333333333. That checks that the scaled deviation is used and not the bare one.